When a transaction times out or fails, its send task is left running or pending on the single scheduler thread that every Transceiver shares. That stalls later transactions from all instances. The shared thread's lifetime also affects whether the application can exit cleanly. Failed or timed-out transactions should release the shared thread, and the scheduler should not keep the process alive.

Today every Transceiver sends through one static single-thread scheduled executor. Each SendTask runs after a 50 ms delay, and the caller waits up to 1000 ms on the future. If get throws, whether from a timeout, an interruption or an execution failure, the catch logs the error and returns false but leaves the future as it is. A task that has not started still runs later. A task that is stuck in serial I/O keeps the single thread busy, and the transactions queued behind it are blocked. I am calling schedule.cancel(true) in the catch so the task is skipped if it has not started, or interrupted if it has. Whether the serial read really responds to interruption still needs a look in SendTask. The executor's thread is non-daemon by default, which probably keeps the JVM alive after shutdown. A custom thread factory that marks the thread as daemon fixes that without anyone having to call shutdown.

A test should pin down two things. First, a transaction that times out returns false, its task never runs afterward, and the next transaction on another Transceiver still runs promptly. Second, the scheduler's thread is a daemon.